The Koin definition factories name their invoke parameters p1 and p2, which hides that the first is the resolving Scope and the second the ParametersHolder. The NotificationViewModel factory should use descriptive names, matching the rest of the modules, with no change in behaviour.

Today the NotificationViewModel factory fetches an ISageHRRepository and then AccountPreferences from p1, ignores p2, and builds the view model from the two. Nothing is broken. The problem is that p1 and p2 say nothing about their roles, so a reader has to check the Function2 type arguments to know which one is the Scope. I am renaming them to scope and params in the signature and at each get call. The other definition classes get the same treatment so all factories read alike. The generic DefinitionLambda uses receiver and parameters, because there the arguments are untyped.

Callers reach this through Function2.invoke positionally, so the rename cannot change resolution. Kotlin may warn that the names differ from the supertype's, which only matters for named-argument calls, and those are probably absent. The lookup order and constructor arguments stay exactly as they are. A test only needs to confirm the definition still resolves a NotificationViewModel from a scope that provides both dependencies.